View lookups in ReadPayDialog use `R.ViewIds.*`, and so do other dialogs, activities, fragments and a generated binding. This does not match the standard Android `R.id` resource class. Every view-id reference should go through `R.id` again so the code is consistent and resolves against the real generated resources.

In `init`, ReadPayDialog looks up `tv_buy_content`, `tv_cancel` and `tv_sure` through `R.ViewIds`. It sets the notice text and attaches click listeners that call `SensorsDataAutoTrackHelper.trackViewOnClick`. `ViewIds` is not the nested class Android generates for view ids. The usual place for ids is `R.id`, and other code in the project refers to `R.layout` and `R.string` normally. So the fix is to point each lookup at `R.id` with the same id names. I am not adding an alias class or keeping `ViewIds` alongside it, because two spellings for the same ids would keep the confusion going.

The dialog's behaviour must not change: the same three views, the same casts to `TextView`, the same listeners. The same rename is needed elsewhere, including `FirstCommentRewardDialog`, `DialogReadBuyBinding`, `TeenagerWarnDialog`'s `getId()` comparison, and `PopItemSelectDialog`'s `import ...R.ViewIds`. That import has to be removed. Afterward I'll search for any remaining `ViewIds` use. The check is a successful build, plus a simple test that the dialog opens, shows the text, and that both buttons respond.